The HTTP client setup in ApiClient imports OkHttpClient from a package named `i` and configures it through single-letter builder calls whose meaning is unclear. It should use the standard OkHttp API so it builds against the library and stays readable, while keeping its 30-second timeouts.

Right now createHttpClient imports OkHttpClient from a package called `i`. It then chains `.c`, `.g` and `.h`, each with 30 seconds, and ends with `.b()`. Those names tell a reader nothing. They probably do not resolve against the okhttp3 package that the application class, the BSC token service and WebServicesHelper are all moving to. The application class uses the same three-call-plus-build chain, and there it becomes connectTimeout, readTimeout, writeTimeout and build. So I will read `c`, `g` and `h` here as connect, read and write timeouts in that order. I am not going to redesign anything. I will switch the import to okhttp3.OkHttpClient and use those named builder methods, keeping every value at 30 seconds.

ApiClient is not changing to reuse the shared 15-second client from the application class. That would quietly change its timeouts. The getService path and its use of WebServicesHelper still need a look so they compile against the updated helper. A test should build the client and check that the connect, read and write timeouts are each 30 seconds.